The calendar popups set month values with bare integers such as 0 and 11. Java's Calendar months are zero-based, so a reader has to remember that 0 means January and 11 means December. This is easy to misread as an off-by-one bug, and it makes the fallback date ranges in the single-select popup hard to check against their comments. The month arguments should say which month they mean, and the behaviour should stay exactly the same.

In CalendarSingleSelectPopup, the code that computes the picker's start and end bounds has three fallback paths for each bound. These cover no date given, a date that fails to parse, and an exception. On each path the year is set twenty years back or ahead, and the month is set to the literal 0 for the start or 11 for the end. The comments explain the intent: January of the year twenty years back, and December of the year twenty years ahead. To check those numbers, though, you have to know that Calendar.MONTH is zero-based.

I'll replace each literal with java.util.Calendar.JANUARY or java.util.Calendar.DECEMBER. Those constants are exactly 0 and 11, so the computed dates do not change. Keeping the fully qualified form matches how the file already refers to java.util.Calendar, probably to avoid a clash with another Calendar type. A shared helper or named fields would be more churn than the problem needs. The constants already say what the code means.

CalendarRangePickerPopup has the same pattern: the three-argument set calls for 2020-01-01, 2030-12-31 and the year-title date. I'll change those too so both popups read the same way. I'm leaving the calendarView.setRange arguments alone, because that API takes one-based months and those arguments are not Calendar.MONTH values. If a test is worth adding, it should check that the fallback start is January of currentYear − 20 and the fallback end is December of currentYear + 20, exactly as before.